The repository tests under Robolectric build their own copy of the backend harness. They start the in-JVM backend server, point the API base at it, set up preferences and the fake connectivity, and wire up NetworkModule's OkHttp client and Retrofit. They also keep their own "log Ana in" routine. The view model tests already get the same setup from the shared feature test helper, so every change to this wiring has to be made twice and the two copies can drift apart. The repository tests should reuse the shared harness. They must keep starting logged out and must still be able to log in on demand.

Today BackendRepositoriesTest does everything itself in its @Before. It starts a BackendServer with trustInThisJvm and sets NetworkConstants.CURRENT_ENVIRONMENT.baseApi to the server's apiBase. It sets the application on ContextHolder, creates and loads PreferencesManager, and gives the ConnectivityManager network capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. It then builds the OkHttpClient from NetworkModule's interceptors, and the Retrofit on top of that client. Its private loggedIn() calls AuthService.login for Ana, asserts success, stores customerId, loads the local settings and stores the token. FeatureBackend, the helper the view model tests use, already does nearly the same work in its init. It always logs in as its last step.

The cause is plain duplication. FeatureBackend was written for view model tests, which always want a logged-in session. The repository tests need to start logged out, because several of them check behaviour before login or log in themselves and use the returned LoginResponse. They also use the OkHttpClient directly. FeatureBackend keeps the client as a local in init and does not expose it. Those two gaps probably explain why the repository test kept its own copy.

I could keep the repository test's setup and only move the login routine into a shared place, but then the server and stack wiring would still be duplicated. I could also add a logout step to FeatureBackend that these tests call after construction. That would cost a real login round trip and leave the prefs holding leftovers from the session. The better fix is to give FeatureBackend a constructor flag, loggedIn, that defaults to true so the view model tests are unchanged. When the flag is false, the login step is skipped. The login code moves into a public login() that returns the LoginResponse, which makes it the single version of this routine. The client becomes a val on the class.

In the repository test, one FeatureBackend(loggedIn = false) replaces all the lateinits. prefs, module, client and retrofit become getters that read from the backend, so the test bodies, including customers(), keep working unchanged. loggedIn() simply delegates to backend.login(), and @After calls backend.stop() instead of server.stop(). The test no longer needs its imports for Context, ConnectivityManager, NetworkCapabilities, ContextHolder, MessageHandler, NetworkModule, ConnectionHelper, NetworkConstants, Logger, BackendServer, OkHttpClient, shadowOf, ShadowNetworkCapabilities and Retrofit.

There are a few edge cases to check. The repository test called ContextHolder.setApplication because Book reads its preferences, so FeatureBackend's init needs to do the same before PreferencesManager is used. I should confirm that it does. The old local loggedIn() asserted reply.isSuccess, and the shared login() should keep that assertion so a failed login still fails the test right there. FeatureBackend's stop appears to guard against being called twice with a stopped flag, which is fine here. The getters read a lateinit backend, so nothing may read them before @Before runs. No field initialiser does that today, but it needs care later.

No new tests are needed. The existing repository tests are what should pin this down: they must pass unchanged against the shared harness, the logged-out cases must still see no session, and the cases that call loggedIn() must get Ana's customerId and token. The view model tests must also keep passing with the default logged-in behaviour.